When the log agent starts, it reads its settings from the config center once and never again. If operators later change the switch, the reporting mode or the thresholds there, the running agent ignores the new values until the host application is restarted. The agent should pick up these changes at runtime.

Right now, once `init` is true, LogAgent builds a `LogCollectionMain` and moves straight on to deciding whether to collect the current project. Nothing subscribes to the config center after that. The dynamic loader probably fetches values a single time, so the collection switch, reporting mode and thresholds stay fixed for the life of the process. I want a listener registered against the config-center API, obtained through `ConfigCenterUtil.getConfCenterApi()`. I put the registration inside the `init` branch so it only runs when initialisation has succeeded, and before collection starts, so that an update arriving early is not lost.

The listener lives in the common agent package so that other agents can reuse it. Its handler still has to be written to update the shared config holders that the collection code reads. I also need to check what `getConfCenterApi()` returns if the config center is unreachable, so startup does not fail. A test should change a value in a mock config center and confirm that the agent applies it without a restart.